The list model in ListTools misbehaves in several ways that show up in lists and combo boxes. An element removed while no filter is active can reappear after filtering and clearing the filter. An element whose name is null breaks name filtering instead of being hidden by it. Renaming an element whose class inherits addPropertyChangeListener is never reported. Choosing a selection does not notify listeners, so combo boxes do not repaint. The combo box wrapper reports each insert and removal twice, and reports inserts the model refused. Views should see each real change exactly once.

filterByName keeps hidden elements in m_ElementsFilterNegative and moves newly hidden ones there through m_ElementsFilterTemp. After the temporary list is merged into the negative list, it is never cleared. Its stale contents stay around and probably come back on a later filter pass, including elements that were removed in the meantime. Clearing it right after the addAll fixes that. Both filter loops also call toLowerCase on getName's result without checking for null. I treat a null name as the empty string, so a nameless element matches only the empty filter. A non-empty filter hides it, and clearing the filter shows it again.

Property change hookup uses getDeclaredMethod. That only finds methods declared on the element's own class, so an anonymous subclass of a bean never gets a listener attached. getMethod finds public inherited methods, so I use it for both add and remove. Removal by index also has to detach the listener, or removed elements keep firing into the model. For selection, both setSelectedItem paths only store the element. Swing's combo box convention is a contentsChanged event with index -1 and -1, so I fire that in both places.

The wrapper forwards to the inner model. It probably also relays that model's events, and then it fires intervalAdded and intervalRemoved again itself. That doubles every event, and it announces inserts that the inner model silently refused. The obvious answer is to drop the wrapper's own fire calls and let the relayed events stand, rather than trying to work out whether the insert succeeded. I still need to check that the relaying really covers insert and remove. The check for whether the selection is still in the list loops with <= getSize, which reads one past the end, so the bound becomes <. Other fixes belong in the same pass. toArray casts an Object array to T[], which fails at typed call sites, so it should return Object[]. The renderer should clear a stale icon when it shows only text.

The tests should pin down each of these. Remove an element while unfiltered, then filter and unfilter, and check that it stays gone. Give a mixed list a nameless element and check it is hidden and then restored. Add an anonymous Named subclass, rename it, and select it, and expect "added 1", "changed 1", "changed -1". For the wrapper, insert a new element, try inserting a duplicate, select an element, and remove one. The listener should see exactly "added 1", "changed -1", "removed 0".